UpdateProfile's request code uses the unclear types `b.n` and `io.reactivex.f_2` and a method `a(...)` on the retrofit object. The sibling request classes are moving to standard names, so this one should read plainly, build cleanly and behave the same.

UpdateProfile already extends BaseApi and overrides getObservable. It takes a parameter of type `n`, returns an `f_2`, and gets the service through `retrofit.a(PostApi.class)` before calling signIn(profileBean). These names are unclear. They probably only work if something on the classpath still supplies them, and that likely breaks once the base class uses the normal Retrofit and RxJava types. I will switch the imports to retrofit2.Retrofit and io.reactivex.Observable, change the signature to Observable getObservable(Retrofit retrofit), and call retrofit.create(PostApi.class). The signIn call and the profileBean field stay as they are, so behaviour does not change.

The same pattern runs across many request classes. Some still extend `a_2` and override a method `a`, and they have to move to BaseApi.getObservable at the same time. If only some move, @Override checks would fail. A hand-written adapter for the old names would only keep the confusion alive. I will check that BaseApi declares getObservable(Retrofit) with an Observable return. A test should confirm the project compiles and that UpdateProfile's observable comes from PostApi.signIn with the given profile bean.